The three CSTProtoBufParser variants (obd, obdv1_1, obdv2_0) are fed streams that can mix frame types, including driving-event frames that none of them reads. Nothing confirms that such a frame is skipped cleanly rather than swallowing, stalling or misaligning the frames after it. Each parser should pass over an unread frame and still return the readable frame that follows, so mixed uploads never lose data silently.

Each parser's parse method takes a byte stream of type-tagged frames and returns the messages it recognises. The existing tests cover streams made only of types the parser reads, such as an OBD data-flow frame returning a single message with device id "OBD-2". What is never exercised is a frame whose type code the parser does not handle sitting in front of one it does. If a parser stopped at the first unknown type, or failed to advance by the frame's length before reading on, the later frame would be dropped or misread, and no current test would notice. I still need to read each parser's skip path to be sure of its behaviour today, but the test comes first, so any fault shows up there.

I am adding one test that covers all three variants rather than three separate ones, because they share the same framing and the property is the same for each. For obd and obdv1_1 I place a 1002031001 frame before a 1002005001 data-flow frame. For obdv2_0 I place a 1002031004 frame before a 1002003004 location frame. The unread frame carries a valid payload, the same message, so only the type code differs and a parser that wrongly decoded by payload would fail. The test should assert that the output list equals exactly the one expected message, which pins down that nothing is dropped or duplicated and that nothing extra is emitted for the unread frame. I build the frames with the file's existing frame, concat and dev helpers.